The player screen's file-info text for the focused item reads a field that FileData does not provide under that name, so the file name shown there cannot come from the item's file. UiActionHandler also expects the player UI class to offer a composition-local read helper that is not there. Both should work.

Today, when the focused item has fileData, PlayerUiKt sets fileName from focusedFile.name, then formats it with Formatters.formatFileName, using "" for null. FileData's file name field probably goes by fileName, so I'll read focusedFile.fileName and keep the null handling as it is. The new sort-key lambda reads fileData.FileName with a capital F, so FileData's actual field name still needs a look to see which spelling matches.

UiActionHandler reads a CompositionLocalMap value through PlayerUiKt. I'll add a public static helper that takes the rh2 map and a ResultFactory key, returns map.get(key), and sits beside rethrowUnchecked. Its doc says a missing key yields the key's default, so I need to confirm that rh2.get really falls back to it. A test should check that the focused item's file name appears formatted, that an item without fileData gives an empty name, and that the helper returns both a provided value and an absent key's default.